The calendar selection code compares and sets the calendar's selection mode using bare numbers 1 and 3. A reader can't tell what those values mean without looking up the calendar library. The code should state the intended modes (single and range) by name, and behaviour should not change.

In ChatPresenter, the date-display logic switches on selectionMode. For 1 it shows the formatted date alone. For 3 it shows "date ~ date", a one-day range. Any other mode shows nothing. In ChatBottomController, the mode is set to 3 when calendarRange is true and to 1 otherwise. Those literals stand for MaterialCalendarView's single and range selection modes. Nothing ties the two files together, though, so a reader has to trust the comments or look up the library values.

I'll replace the literals with MaterialCalendarView.SELECTION_MODE_SINGLE and SELECTION_MODE_RANGE on both sides. That needs a new import in the presenter. I'm using the library's own constants rather than defining local ones so the values can't drift from what the view expects. The when has no else branch, so unmatched modes still show nothing. A test should confirm that single mode produces the plain date and range mode produces "date ~ date".